When a SMART self-assessment failure persists, the monitor keeps collecting alert data for that type even while its alert is blocked from being sent again. The list grows without limit over a long failure. It should stay bounded, as regular alerts already are.

In the SMART branch of MonitorThread, the failing check appends to alertData and calls startSendingAlertToKinoHelper(AlertType.SMART_CONTROL) when the type is allowed to send. When the type is still blocked, it just falls through to checkForHighTemperatures. A failure that lasts therefore adds an entry on every check and never trims the list. addNewRegularAlert probably already handles this by replacing alertData with a fresh ArrayList once it reaches 150 entries. I'll reuse that rule in an else-if on the blocked path, instead of inventing a different cap or trimming oldest entries, so both alert paths behave the same. The sending path stays as it is.

The test should extend failedSmartSelfAssessmentSendsAnAlert. First it keeps the monitor instance and checks that the first alert is sent. It then deletes the produced file and pads alertData up to 150 entries. A second performCheck should send nothing, because the type is blocked, and should leave the list smaller than 150.